The composable lambdas in this file still refer to two composer types by unclear short names. The local map that each layout reads through `composerImpl.o1()` is declared as `uZ`. The "nothing remembered yet" marker that every remember-style check compares against is written `pg empty = qg._o`. A reader cannot tell what these are without tracing them elsewhere, and comments even explain the logic in terms of `qg._o`. Please make these references read as the composition-local map and the composer's empty-slot marker, matching the rest of the codebase. Behaviour should not change.

Every layout block in this class (Row, Column and Box emissions for the odd/even rows, win history, red bracket, cards and badges) follows the same sequence. It reads `composerImpl._Oo` as the key hash. It calls `composerImpl.o1()` and stores the result in a variable typed `uZ`. It materializes the modifier through `jH.Il`, then opens the node with `_Io()`. The remember sites follow their own pattern. They call `oo(model)` or `_I(digit)` to detect change, read `_o0()`, and compare the result with `qg._o`, usually held in a local declared as `pg empty`. If either check holds, they build a new callback and store it with `ooo`.

The trouble is purely about what a reader can follow. The value from `o1()` is the current composition-local map. `qg._o` is the sentinel Compose uses for an empty slot, exposed as `Composer.Companion.Empty`. Neither `uZ` nor `pg`/`qg` says so. The comment near the OddEvenViewModel callback already has to name `qg._o` in its explanation, which shows how opaque it is. Other files that use the same composer calls are moving to the readable names at the same time. FundsContent, WindowInsetsHolder, ButtonContent and GameLabelContent all switch to `CompositionLocalMap` or `ComposerCompanion.Empty`, so this file would be the odd one out if left alone.

I will change every `uZ` local to `CompositionLocalMap` and every `pg empty = qg._o` to `ComposerEmpty empty = ComposerCompanion.Empty`. I will also replace the inline `remembered == qg._o` check in the digit runner block, and update the comment that mentions `qg._o`. I am keeping the local `empty` variables rather than inlining `ComposerCompanion.Empty` at each comparison. That keeps the edit a rename and leaves the control flow of each remember site exactly as it is. The imports for `pg`, `qg` and `uZ` then become unused and should go.

The new names are in `com.fensazo.simulator.support`, as the old ones were. I still need to confirm that `CompositionLocalMap`, `ComposerEmpty` and `ComposerCompanion` resolve from this file without new imports. If they sit in another package, I need to add imports for them. I also need to check that `ComposerImpl.o1()` now declares `CompositionLocalMap` as its return type. Otherwise every assignment will fail to compile. The same applies to `ComposerCompanion.Empty` being typed `ComposerEmpty`. One small oddity is in the bonus row: the key hash comes from `rowComposer`, but the local map comes from `composerImpl`. Both are casts of the same `composer`, and I will leave that as it is.

Other code still needs a look. Any file not yet covered that declares `uZ` locals or compares against `qg._o` should move over as well, so no call site is left mixing the old and new names. ButtonContent shows the comparison can appear in an inverted form, `remembered != ...`, so a search should cover both `==` and `!=`.

Since nothing should behave differently, the key test is that the project compiles with the old imports gone. Beyond that, a composition test on one of these screens should recompose with the same view model and check that the remembered callback stays the same instance. For the OddEvenViewModel, that is the OddEvenActionLambda. The test should also check that a fresh instance is created when the model changes. That confirms `ComposerCompanion.Empty` is still the same sentinel that `_o0()` returns for an empty slot.